In the post's book list, tapping the close icon on a manga row sometimes removes the wrong book, or crashes, once another row above it has been removed. Each tap should always remove the row it belongs to, so that users can edit their selection reliably.

Right now the close listener uses the `position` that was captured when `onBindViewHolder` ran. It removes that index from `mangas` and `mangaIds` and notifies at `position + 1`, because a header row comes before the list. After one removal, `notifyItemRangeChanged` tells the adapter that the rows below have changed. Rebinding is probably not guaranteed before the user taps again, though, so a row that has moved up can still hold its old index. A tap then removes the neighbour below it, and on the last row it can go out of bounds.

I plan to read `holder.bindingAdapterPosition` when the tap happens and subtract one for the header, then use that index for both lists and for both notifications. I am choosing this over rebinding everything with `notifyDataSetChanged`, which would be heavier and would lose the removal animation. The position can also be `NO_POSITION` during an animation, so a guard for that is worth a look. A test should remove a row, then tap close on a row that was below it, and check that the right manga and id are gone.